The item binding for a benefit card is hard to read and maintain. In its binding method, the local variable holding the card background has a name that mentions a "selected background" and a card view tag id, not the two drawables it actually picks between. The boolean that drives the icon choice has a very long name whose meaning is unclear. Anyone debugging why a card shows the wrong background or icon has to decode these names first. The wanted outcome is plain names that say what each value holds, with rendering left exactly as it is.

The binding method reads `benefitModel` once when dirty flags 0x1 or 0x2 are set. It pulls the title and reads `isSelected()` into two places. `benefitModelSelected` drives the background choice. It picks between `R.drawable.seletected_benefit_bg` and `R.drawable.un_seletected_benefit_bg` through `AppCompatResources.getDrawable` on the card's context. A second boolean gets the same `isSelected()` value and is then negated in place. After that it decides whether dirty flag 0x20 (plain icon) or 0x10 (selected icon) is set. At the end, the card background, the icon load on `ivMoodIcon` and the title text on `mboundView2` are all applied together.

The problem is only the names. The drawable local says `CardBenefitAndroidSelectedBgCardViewAndroidTagIdCardBenefitUnSelectedBg`, which points at resources and a tag id that the expression does not use. The boolean carries a long name about null safety and a synthetic parameter, and I can't tell what it means. Neither name says "is this benefit selected" or "which background drawable". That hides the actual logic, which is fairly simple.

I'll rename the drawable local so it spells out the condition and both drawables: `benefitModelSelectedCardBenefitAndroidDrawableSeletectedBenefitBgCardBenefitAndroidDrawableUnSeletectedBenefitBg`. It is long, but it matches the real resource names, misspelling included. It also matches the naming style of `benefitModelSelectedFalseBenefitModelIconBenefitModelSelectedIcon` next to it. The boolean becomes `benefitModelSelected1`. I could fold it into `benefitModelSelected`, since both read the same property. I'm not doing that. The second variable is negated in place, and the background is chosen from the un-negated one. Merging them would make the result depend on the order of the drawable call and the negation, which is easy to break. Keeping two variables keeps this a pure rename.

Edge cases to keep intact: when `benefitModel` is null, both booleans stay at their `false` defaults. The negation then makes `benefitModelSelected1` true, so flag 0x20 and the plain icon path are taken, and the unselected background is used. The comment above the branch already says that after negation, true means unselected. It stays correct and now reads better against the shorter name. The dirty-flag masks 0x3, 0x10 and 0x20 must not change. All three setters must still run under the same 0x3 check.

No other files change. The layout's binding expression, and the shared binding base for this item, probably need a look to keep them consistent with these names and the drawable resources they reference. I won't assume what they contain.

A test should bind a selected `BenefitModel` and check two things: the card background is the selected drawable, and the icon loaded is the selected icon. Then it should flip `selected` and rebind, expecting the unselected background and the plain icon. It should also bind a null model, to confirm no crash plus the unselected background and plain-icon path, and check that the title text is set in each case.